The infinity armor leggings currently do nothing special while worn. They only supply armor points and a texture. Wearing them should trigger the leggings' tick behaviour every tick, the same way worn armor in this mod runs its procedures. That way the leggings' intended effect actually applies to the player wearing them.

Right now the leggings are an anonymous ArmorItem subclass registered as "infnityarmor_armor_leggings". Its only override is getArmorTexture, which picks layer 2 for LEGS and layer 1 otherwise. Nothing runs while the item is worn, so whatever effect the leggings are meant to give never happens. The natural hook is onArmorTick, which Forge calls each tick for worn armor and which passes the stack, the world and the player. Inside it I'll build the usual dependency map and hand it to SimpleinfnityarmorLeggingsTickEventProcedure.executeProcedure. The map carries "entity" and "itemstack", built the same way as other procedures here, such as the boots' right-click one, which receives only "entity". That procedure class needs to exist and be imported.

I am keeping this on the leggings only and leaving the other slots untouched. Per-slot behaviour could differ, so I'm not reaching for a shared handler. The procedure is what should check for any missing dependency it needs. A test should put on the leggings and confirm the procedure fires every tick with the wearing player and the stack. Another should check that the helmet, chestplate and boots don't fire it.